Several tests rebuild an activity as if the screen rotated, and each repeats the same three steps: recreate it, let the main looper settle, then look up the new resumed instance of its class. The test driver should do this in one call and hand back the new activity.

Today AppDriver can start activities, follow the next started one and settle the looper, but it cannot rebuild one. So each rotation test in the SMS, wallets, orders and storefront suites calls recreate() on the activity, then AppDriver.settle(), then searches ActivityLifecycleMonitorRegistry for RESUMED activities of the expected type and takes the single match. Each of those files imports the lifecycle registry and Stage only for this. I want the driver to own that sequence so the tests read as one step.

The helper is generic over the activity type. It filters resumed activities by activity.javaClass, so a caller gets back the same static type it passed in. The orders and wallets tests therefore have to cast their handle to the concrete class first. Using single() keeps the old behaviour: if no instance, or more than one, of that class is resumed, the test fails loudly. The helper uses settle's default wait. The existing assertions are the test: the instance returned is new, not finishing, and its dialog fragment is restored.